The touch detector's settings screen, where a user picks which collection each of the three buttons opens, has no test coverage. Each row there pairs a label with a horizontal strip of icons: the launcher's own icon first, then one per collection. Dragging the strip and letting go should snap to the nearest icon, show that collection's name and save it as that row's button. Nothing checks this today, so a regression in the drag, the snap or the save could go unnoticed. We want a test that drags the second row to its last collection and confirms the name shown and the stored choice, with the first button left unchanged.

The Everywhere tests already cover the swipe gestures picked up by the touch detector. They cover the case where a drag that doesn't qualify starts no activity, and they use a small move helper that dispatches MotionEvents to a view. Nothing opens Edit3ButtonsDetectorActivity, though. That screen is where the buttons get their collections, and the selection logic probably lives inside HorizontalIconsGalleryView's touch handling, so it is the part most likely to break without anyone noticing.

I'll start by inserting three collections through CollectionEntity: positions 0 to 2, named C0, C1 and C2, all of type APPS with the social icon. I'll keep the ids insert returns. Then I start the activity through Host.start and let it rest for a while. The screen probably loads collections asynchronously, and the label only shows a name once they arrive. I reach the views by position: the content view's first child holds the rows, the second row's first child is the TextView label, and its second child is the gallery. This ties the test to the layout, but the screen exposes no ids I can count on. Before any drag, the label should read C0, which means the second button starts on the first collection.

For the drag I want real touch events rather than calling a setter, because the behaviour I care about is the snap on release. Per-move scroll distance depends on touch slop and on the gallery's own maths, so I won't precompute a fixed path. I press near the right edge, keep moving left in 20-pixel steps until getScrollX reaches a target, then add one small 2-pixel move and release there. The target is the content width, meaning the gallery's first child width, minus the gallery width minus 20. That point sits just short of the far end, so the release happens near the last icon, C2, rather than exactly on it, and the snap has some work to do. The loop only ends if the gallery actually scrolls, and that is itself part of what the test checks. After release I idle the main Looper for a second with a Duration so any snap animation and its callbacks finish.

Then the assertions. The label must read C2. TouchDetectorPreferences must return the id of the third collection from getButtonSecond. getButtonFirst must still be TouchDetectorService.ICON_9CARDS, so a drag on one row does not leak into another and the launcher icon stays a valid default.

The test needs a few new imports in this file: Looper, TextView, java.time.Duration, Edit3ButtonsDetectorActivity and HorizontalIconsGalleryView. No production change should be needed if the screen already behaves as intended. If the assertions fail, the gallery's snap or save path needs a look rather than the test.